The photo-editor tests build their settings with a test-only wrapper from a separate `settings` package instead of something the library itself provides. Library users need a ready-made settings list for the photo editor that is tied to the PESDK configuration and lets them choose whether the editor checks its configuration before it starts. The tests should use that same public entry point, so they exercise what callers actually use.

Today every test here creates its settings through `SettingsListWrapper`, constructed with a boolean: `true` for the result-intent and licence-lock tests, `false` for the undo test. It then pulls `LoadSettings` or `FilterSettings` models from it and hands it to `StateHandler` with `ConfigType.PESDK`. The library's `SettingsList` has nowhere to keep that boolean, so the wrapper is test scaffolding that real callers cannot reach. My plan is to give `SettingsList` a protected `verifyConfig` field, described as whether the editor checks the configuration before it starts and defaulting to false. I will add a small public subclass in `ly.img.android.pesdk` that passes `ConfigType.PESDK` to the parent and stores the constructor flag in that field, and nothing more. Keeping it that thin means the tests still drive the real `SettingsList` behaviour.

The tests then build the new class and keep the exact booleans they pass now. They should still show that the filter and its settings come back through the result intent, that `isEnabled` starts false and changes after an intensity edit, and that an undo dump restores the earlier filter. Because the new class carries no import, the test probably already sits in that package, which I need to confirm. Any other use of the old wrapper also needs a look.